The channel model uses field names that say something different from what the fields hold. The flag called `playing` records whether a channel is being recorded. The flag called `enabled` records whether live sound is on. A few other fields, such as `opacity`, `selected` and `muted`, are just as unclear. This makes the recording and sound code easy to misread, especially next to the window's own PLAYING status. Every field should carry a name that says what it means, and app behaviour must stay exactly the same.

In this class, `channel.playing` drives the recording logic. The storage-low handler checks it before calling `stopRecording` and then clears it. `updateRecordFrame` shows the record frame from it. After `stopLivePlay`, the panel is rebound to the window only when it is set. `channel.enabled` is set to true when live view starts, unless quality is being changed. Elsewhere the closeSound and openSound paths toggle it, so it is really the live-sound flag. The problem is only the names. A check such as `getStatus() == PLAYING && channel.playing` reads as redundant when it actually means "playing and recording".

A behaviour-preserving rename in `BaseChannel` is the right fix: `playing` becomes `recording` and `enabled` becomes `liveSoundEnabled`. I also rename the other vague fields at the same time. I considered keeping the old fields and adding descriptive accessors. The code everywhere reads and writes these public fields directly, though, so two names for one flag would make things worse. Changing the semantics is out of scope. Every assignment and condition keeps its value and position, and only the identifier changes.

The rename spreads across modules. The record action handler, the playback toolbar controller, the playback window group control, the live view fragment and a local data test all touch these fields. Some other files probably do too and still need a look. Java will flag any reference I miss at compile time, but reflection or serialization keyed on field names would not be caught and needs checking. Several comments here still say "channel.playing" or "playing flag", so they are worth updating for the same reason. The existing test setting `door.enabled = false` should still show that updating the channel leaves the memory channel count at 2. Beyond that, tests should confirm that recording start and stop and sound toggling behave as before.